When I edit an attribute of the chosen tag in the attributes panel, whether by typing in a text field or by picking a value from a combo box, the value is written into the tag, but the tag list keeps showing the old attributes. The list should refresh right away, so it always matches what the document holds.

Right now CheckDialog builds one row per attribute. A combo box's ActionListener and a text field's DocumentListener (insertUpdate and removeUpdate) call t.setValue and stop there. The tag is updated, but nothing tells the tag list to rebuild, so its rows still show the earlier attribute text until something else refreshes it. The panel already holds a reference to _master. The simplest fix is to call _master.UpDateListe() right after each setValue, in the combo listener and in both document callbacks. changedUpdate stays empty because it only fires for attribute and style changes, not text. I should also update the class comment to say the list is rebuilt.

One thing to watch is that typing now rebuilds the list on every keystroke. That is probably acceptable for small documents. A test should set a combo value and check that the first row of the tag list includes the new attribute, for example statut="cadre".